The tax period checker still reads the period start, period end and the year-fraction values from the calculator's configuration. The calculator now exposes its period through the document block instead: start and end dates, plus a period object that carries the day and month fractions and follows those dates. The checker needs to watch the same values the calculator binds into the declaration. If it does not, its bounds warnings may refer to stale or separate fields, or it may no longer compile against the reworked calculator.

Right now the TaxPeriodChecker constructor takes taxPeriodStart and taxPeriodEnd from c.getTaxPeriodStart() and c.getTaxPeriodEnd(). It takes the two year fractions from c.getConfig().getYearFractionDays() and getYearFractionMonths(). It adds itself as an update listener on all four and then runs checkBounds. The calculator now binds getStartDate(), getEndDate() and getPeriod().getDaysFractionValue() into the declaration. getPeriod() is the lazily built model on AbstractDocumentBlock that follows the block's start and end dates. The checker should observe exactly those objects.

I'm switching the four sources to c.getStartDate(), c.getEndDate(), c.getPeriod().getDaysFractionValue() and c.getPeriod().getMonthsFractionValue(), and registering the listeners on the same objects. I'm not keeping a separate config path. The period model is the one the calculator already binds, so reading anything else could diverge from it. The fraction values probably no longer expose a plain numeric getValue(), so the two bounds checks compare getDoubleValue() against 0.0 and 1.0. The log message still concatenates getValue(), which is fine for display. I should check that the fields' declared types match what getPeriod() returns.

The existing comment still holds: dispose only detaches from the two date fields, not from the fraction values. I'm leaving that as it is for this change. Calling getPeriod() here may be the first use and therefore create the model and its updater. A test should build a calculator, attach the checker, and set fraction values outside the range from 0 to 1. It should confirm the warning is logged, and that values at 0.0 and 1.0 produce no warning.